When the number view is drawn at a size whose width-to-height ratio differs from its usual proportions, the lower-half segments are drawn in the wrong vertical spot: they overlap or leave a gap at the middle. They should always begin exactly at half the view's height, at any size.

Both lower-half shapes in NumberView, the plain one and the mirrored one whose points are flipped with w minus x, are built from upper-side points. They are then moved down by moveOffset, which is currently half_h minus paddingSize minus a_xDis. The top vertex's y is scaled with the view height, but a_xDis is scaled with the width. At the reference 120x200 size the two distances agree, giving an offset of 100 - 3 - 6 = 91, so the vertex moves from y 9 to y 100. At any other aspect ratio they diverge, and the shape starts above or below the midline.

I'll subtract c_xDis instead. It is height-scaled like the vertex's y, so the vertex lands on half_h at any size. Rescaling the points or deriving the offset some other way would add complexity for no gain. The same expression appears in both branches, and both need the fix or the mirrored digit will still drift. The comment should say why c_xDis is used. A test should check that at 120x200 the offset stays 91, and that at a wide or short size the top vertex of both shapes sits at half_h.